The map speedometer screen has several faults that together make trips look wrong or keep things running after the screen closes. The route line never appears as a connected track. A trip saved while paused records "00:00:00" instead of its real duration. A failed address lookup silently reuses the previous trip's address. A speeding alarm paused when the app goes to the background stays silent on return. Location updates keep arriving after the screen is gone. The car marker can jump past its target. Each of these should behave correctly so that recorded trips are trustworthy.

Drawing the route is the most visible problem. For each fix, the code sets the options' colour to blue, adds the new point, and calls map.addPolyline, creating a separate polyline every time. The options probably hold only the latest point, so no connected line ever forms. I will keep a single Polyline field. The first fix creates it, and each later fix takes its current points, appends the new LatLng and sets them back. I could instead keep growing one PolylineOptions and re-add it, but that would stack duplicate overlays. The polyline is tied to one GoogleMap, so onMapReady must clear the field; otherwise a recreated map would try to extend a line that belongs to the old map.

Saving a trip reads the chronometer text. While paused it blinks, so the text can be "" or " ", and saveTrip then writes "00:00:00". That throws away a real duration. The trip state already carries elapsedMillis, so I will format it as hours, minutes and seconds with Locale.US so the digits stay ASCII. The analog and digital screens need the same fix, and the analog comment that says blank text is saved as zero must be reworded.

The address is only assigned inside the geocoder try block. An IOException with no network leaves address holding whatever the previous save wrote, so one trip can inherit another's location. Resetting it to "Unknown" before the try gives every failure path one defined value. The other two fragments need the same reset.

Lifecycle has two gaps. onDestroy stops GpsServices but never removes the fused location callback, so updates probably keep arriving into a dead fragment. I will call removeLocationUpdates with locationCallback there, and the sibling fragments need the same call. I still need to check that locationCallback is always assigned before onDestroy can run, because passing null would throw. The second gap is in onResume. onPause pauses the alarm player, but nothing restarts it, so a driver who is still over the limit hears nothing after returning. If alarmPlaying is still set, I will start the player again, and the next fix under the limit stops it as before.

Two smaller issues affect the marker. In the animation runnable, elapsed/duration goes above 1 on a late final frame, and the interpolated value then puts the marker beyond the target. Capping t at 1 makes the last frame land exactly on the target. The first camera move and marker creation are guarded by gpsPromptCount < 1. That counter is probably also advanced by the GPS prompt path, so the marker may never get created. Checking whether carMarker is null ties the move to what it actually controls. The permission check before creation stays as it is.

Tests should confirm that the polyline's point count grows by one per fix while only one polyline exists per map. They should confirm that a paused save with 3723000 ms elapsed stores "01:02:03". A geocoder exception after a successful earlier save should yield "Unknown". After onDestroy, no fused callbacks should arrive. A marker animation frame with elapsed time past the duration should place the marker on the target, and an alarm active before onPause should play again after onResume.